The account size screen's binding exposes its top-left image button as `closeButton`, but the button navigates back. The name misleads anyone wiring up the screen. Expose it as `backButton` instead, so the binding's field names describe what the views actually do.

AccountSizeBindingBase holds four view references: an ImageButton, a FrameLayout for sizes, a save TextView and a Spinner. The subclass fills them positionally by casting entries of its bindings array, with the button taken from slot 6. The field and constructor parameter are both called closeButton, which doesn't fit a button that goes back. I'm renaming the field and the parameter together to backButton. I'm not changing the parameter order or the super call with 3 observable fields, because the subclass depends on that order through its casts. Only the name changes, not the slot.

Code that reads binding.closeButton for this screen, probably a fragment setting a click listener, still needs a look and has to move to backButton. Otherwise the build fails. The slot-mapping comment in AccountSizeBinding should name backButton too. RegionSearchBinding keeps its own closeButton, so a project-wide search has to tell the two apart. A test should check that backButton is the ImageButton from slot 6, not the layout in slot 9.